Opening the document folder list writes an audit entry, but the slot where the audit record expects a name receives the billing user id. Other screens put a name there. This screen's entry should carry the billing info's patient name so document-view audit rows read consistently.

Right now the activity builds an AuditLogCommonModel through task.buildModel. It passes serviceModeId, the TherapyID and ClientId extras, zeros, and then billingInfo.userId in the sixth position, followed by "VIEW", "DOCUMENTS", "CONSUMER" and the screen description. The model then goes to a new AuditLogTask along with an AppDatabaseHelper. Another audit call, on the bus attendance screen, fills that same sixth position with a name field, global.userName. So an id here is probably the wrong kind of value. Turning the id into a string would silence any type mismatch but would still record the wrong thing. The value I want is billingInfo.patientName.

I am changing only that one argument. Everything else stays as it is: the serviceModeId computation, the intent extras, the action and category strings, and how the task is executed. I still need to check whether patientName can be null or empty when billing info is only partly filled in. I also need to confirm that buildModel's parameter really expects a string name. A test should open the screen with known extras and billing info, then assert two things: the audit model's name field equals billingInfo.patientName, and the remaining fields are unchanged.